The net view registers for and listens to a connectivity broadcast action that is not part of the public SDK. Because of this, the settings porting code cannot build against the standard API. Under a Robolectric test environment it also never sees connectivity changes. NetView should react to the standard connectivity-change broadcast so that connection status updates reach its listeners.

Right now NetView builds its IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION_IMMEDIATE. Its BroadcastReceiver compares the incoming action against that same constant before notifying the connect-changed listeners. That constant is probably hidden or removed from the SDK. Code using it will not compile against the public API, and nothing in a normal or test environment sends it. The fix is to use ConnectivityManager.CONNECTIVITY_ACTION in both places. The filter and the equality check in onReceive have to stay in step, otherwise the receiver gets the broadcast and then ignores it. I am not going to switch to a NetworkCallback. That would restructure the receiver, and the listener fan-out already in onReceive works as it is.

The standard action can be delivered later than the immediate one, but listeners only need to learn that the state changed. Other uses of the immediate constant in the project still need a look. The new WiredSettingTest drives a wired connect through a simulated bus peer. It checks that listeners get WIRED_CONNECT_SUCCESS_PPPOE and that NetView reports CONNECT_TYPE_ETHERNET.